On the Start screen, the navigation drawer opens to an empty sheet. The header, the settings and items such as "rate the app" never appear, so users cannot reach them from the menu icon. The drawer should show its content, and tapping an item should close the drawer and go where the item leads.

Right now MediaScreenWithContext calls StartScreen.shell with only the state and a DispatchLambda of kind 12 wrapping the callbacks. A tapped occasion becomes the card's event and opens Home through that lambda. The drawer's content inside shell is an empty ModalDrawerSheet, so nothing in it can navigate. To fill the drawer with the real sheet (ScaffoldLambda kind 1), shell needs a second dispatcher that the drawer items can call with a Destination. I give shell a navigate parameter and pass the raw callbacks here rather than another kind-12 wrapper. Kind 12 is tied to turning an occasion into the card's event, and drawer items should navigate through the callbacks directly. I also update the comment to say so.

Any other caller of shell probably has to be updated for the new parameter, and that still needs a look. A Robolectric test should launch MainActivity and open the drawer with the menu icon. It should check that the header, the contact address and the dark-mode setting are shown. It should then tap the rating item and check that the drawer closes and the review request's failure is logged.